On Android 10 and newer, saved statuses go into the app's private download folder, so the gallery and the app's own pages never show them. From API 29 on, saved statuses should land in a visible shared folder under DCIM. Older devices should keep working as they do today.

Right now saveFolder always returns the result of context.getExternalFilesDir("StatusDownloaderApp"). That is the app-specific external directory, and it is null when external storage is missing. saveStatus and unsaveStatus probably both resolve their target through saveFolder. From API 29 the pages that list saved items expect them in DCIM/status_savers, so anything saved there first has to be written there. The simplest fix is to branch on Build.VERSION.SDK_INT >= 29 inside saveFolder. For that range it returns a folder named status_savers under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Below 29 the existing folder stays as it is. Because the branch lives in saveFolder, every caller picks up the new path.

On 29+ the folder is built as a plain File, so it may not exist yet, and saving probably needs to create it. Whether direct file writes to DCIM work under scoped storage still needs a look. The class doc should no longer say "StatusDownloaderApp" without qualification. A Robolectric test should save a status at SDK 29+ and assert the copy appears under DCIM/status_savers. It should then unsave it and assert the copy is gone.